Deep links to the sign-in screens do not behave like the registration card-type link when the user is signed out. Opening majicaapp://movepage with name login_auth_mobile or login_auth_birth should land on the phone sign-in screen or the birthday sign-in screen. The screen should carry the same title it has when reached by finger, and its back arrow should return to the sign-in entry. It should not strand the user or leave the arrow missing.

Today, of the signed-out sign-in and registration links, the deep-link test covers only reg_cardtype_select. For that link it checks that registrationMethodSelectionFragment opens titled "登録方法の選択" and that session.up() lands on tutorialFragment. The two sign-in screens have no such guarantee. SignInFragment, when args.isTopLevel is set, uses MainNavigationManager.APPBAR_CONFIGURATION as is, which by its own comment means "no Up arrow". QuavoVelLoginFragment always uses the auth configuration from authAppBarConfigLazy(). Reached by link, the auth graph starts at that screen, alone on the main stack, so navigating Up has nothing to pop. I keep the same top-level destination sets and add a fallbackOnNavigateUpListener that sends mainNavigator to SettingsDirection and returns true. I do this in SignInFragment's top-level branch and in QuavoVelLoginFragment's configuration. Swapping in a different configuration would change which screens count as top level, so I avoid it. The auth-flow branch of SignInFragment stays as it is. I still need to check that SettingsDirection really shows tutorialFragment in the auth nav for a signed-out user.

In the test I turn the single case into a loop over name, expected destination and title triples. Each pass fires the intent, checks authNav's destination and the action bar title ("ログイン" and "生年月日" for the new two), calls up(), and expects tutorialFragment. Running the links in sequence on the same session also checks that returning to the entry leaves the state clean for the next link.